Call sites reach DensityUtils through several scattered packages (util, helper, utils, com.lorvofen.liaoba.common.utils), and the conversion has several names (dp2px, dpToPxInContext, dpToPx). Callers should all use one consistent helper so the dp conversions stay uniform and easier to maintain.

This dialog imports DensityUtils from util and builds its rounded background by calling DensityUtils.dp2px(14.0f), multiplying by 1.0f to get a Float for cornerRadius. Other callers split the same way: some import from helper, utils or com.lorvofen.liaoba.common.utils, and they call dp2px, dpToPxInContext or dpToPx with or without a Context. I'm moving everyone onto app.util.DensityUtils and its dpToPx naming. I'm not keeping dp2px around as an alias, because then the extra name would live on.

For this dialog, the fix is the import plus swapping dp2px(14.0f) for the context-free dpToPx(14.0f). The Float conversion and the rest of the background setup stay as they are. I still need to check that app.util.DensityUtils has a context-free Float overload returning the same pixel value, so the 28 px radius at density 2.0 stays the same. Each remaining caller needs the same import and rename. A quick check that the corner radius at a known density matches the old value should be enough.